The factory for the home care guide sections mapper, like its neighbours in this package and elsewhere, is typed against short, unclear names: it implements e_2, holds i_2 providers, and has a create overload taking a while wrapping each argument with j_2.a. Nobody reading it can tell what contract it honours or which overload to call. I want this factory, and the sibling factories changing alongside it, to use Dagger's factory and provider types by their real names. The object graph must stay the same, and get() must keep building a fresh mapper from both providers each time.

Right now HomeCareGuidePageToSectionsMapper_Factory implements e_2<HomeCareGuidePageToSectionsMapper>. It stores two i_2 fields: itemMapperProvider and homeCareGuideCardBrowseItemMapperProvider. It has two static create methods. One takes a-typed arguments and wraps each with j_2.a before calling the constructor. The other takes i_2 arguments and passes them straight through. newInstance and get() are not involved in this change. The class comment says get() reads both providers on every call.

What is wrong is readability and intent, not behaviour. The shape is plainly Dagger's generated factory pattern. By that pattern, e_2 is probably Factory, i_2 the internal Provider, a javax.inject.Provider, and j_2.a the adapter from the javax provider to the Dagger one. The other factories changing with this one (the section item mapper, the guide sections V2 mapper, SearchTracker and ProjectHubTracker) all move the same way. So I will swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the tw.a import.

One alternative is to add import aliases or thin wrapper interfaces and leave the odd names in place. That would keep two vocabularies alive in the codebase. The other factories are adopting the Dagger names, so this one should match them exactly.

The delicate part is the two create overloads. Once Provider is imported from dagger.internal, javax.inject.Provider can't also be imported by its simple name. So I will write the first overload's parameters with the fully qualified javax.inject.Provider, and keep the unqualified Provider in the second overload. That keeps the overloads distinct and resolvable, as long as dagger.internal.Provider is a separate type from the javax one. It probably extends it, which is what makes Providers.asDaggerProvider the natural replacement for j_2.a. Callers that pass a value typed as the Dagger Provider will choose the more specific overload, the same as before.

The surrounding javadoc still mentions the a-typed overload and j_2.a. Those comments need a look so they don't describe names that no longer exist. Every component or module that calls create or the constructor with i_2 or a values also needs checking, because the change should not touch graph wiring.

A test should confirm three things. Both create overloads produce a working factory. get() returns a new mapper on each call. Each call reads both providers, which a counting stub provider can show. A javax provider passed through the fully qualified overload should also produce the same mapper as a Dagger provider passed through the other.